The parents' pairing screen reacts to pairing states through a class that is written against unclear types and raw field pokes: an observer interface named d0_2 with a method m, and a dialog builder whose parameter fields are set by letter. This no longer fits the rest of the project, where the dialog helpers, the config holder and the response handlers now have readable names and standard AndroidX types. The observer should use the regular lifecycle observer and AlertDialog builder, and call the current helpers. Pairing behaviour must stay exactly the same.

Today PairStateObserver implements androidx.lifecycle.d0_2 and receives each state in a method called m. It unboxes the value to an int and switches on it. For state 3 it builds a dialog through e.n_2, reaches into its params object e.j_2, and sets f to the question text and k to false. Then it adds OK and cancel buttons, both backed by SendRequestClickListener and told apart by 0 and 1. The other states read the device id from configHolder.value, hand a user-id update to UserResponseHandler, and show the error dialog through UiHelper. Neighbouring classes such as PurchaseCallbackHandler and ConfirmDialogHelper now use androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog. This class still uses the unclear names, so it is out of step with them and probably does not compile against the renamed members.

The fix is mostly a rename, but a few points need care. The interface becomes androidx.lifecycle.Observer, so the callback has to be onChanged. If I only changed the implements clause, the LiveData would never reach m. The dialog's f and k fields map to the message and the cancelable flag, so I use setMessage(question) and setCancelable(false) on AlertDialog.Builder. That is the same pattern ConfirmDialogHelper now uses for its yes/no dialog. The builder API already existed in the code through setPositiveButton, so I use it throughout rather than keep a mix of field writes and setters. The config holder's field is now called target. The user-update path uses PairingResponseHandler with the same arguments (activity, 1, activity). UiHelper's dismissWaitingDialog and showMessageDialog now live on ConfirmDialogHelper.

One type changes meaning. The local requestId is declared as a String and read from viewModel.lastRequestId. I make it an int, which probably matches how CreateCodeViewModel now declares that field. I still need to check that BabyMonitorApi.updateDeviceUserId accepts an int as its third argument. If it still expects a String, the call would need a conversion instead.

The edge cases stay as they are. A null state still throws on unboxing, as the existing comment notes. The state-3 dialog stays non-cancelable, so the user must pick OK or cancel. The error path still passes a fresh PairStateObserver as the close listener, so closing the dialog finishes the activity through onValue. The same-user branch still sets paired, pushes the config to Amplitude and native code, and switches modes. I only change how the config object is reached.

Other places must agree with this class. Wherever PairStateObserver is registered on LiveData, the code should pass it as an Observer, probably in ParentsPairActivity. The response-handler and config-holder renames must be finished project-wide. A test should feed the observer each state through onChanged. For state 3 it should check that the dialog shows the formatted pair_question text and cannot be cancelled. It should check that a different pendingUserId triggers the device-user update with the view model's ids. It should check that state 6 logs the error, dismisses the waiting dialog and shows the paring_error message with a close button that finishes the activity.